A swipe on an image control does nothing today. The control only reacts to a click, so the control's swipe code never runs and a window cannot respond to a finger flicked across a picture. A quick swipe on the image should run that code, with the swipe speeds passed as its parameters and the direction and speed readable from the Geste variables. A slow drag must not count as a swipe.

Right now WDChampImage builds its WDChampImageView, sets FIT_CENTER scaling, and attaches an ImageClickListener. That click listener is the only input hook on the view. Nothing on the view turns touch movement into a gesture, so no gesture event can reach the control and its swipe treatment never runs.

I plan to make WDChampImage implement GestureListener and register itself on the view with setGestureListener. I also call ensureGestureDetector so the detector exists once the view is created, not only later. The real work happens in onFling, where I post a FlingRunnable carrying the two velocities to the image view. Posting the runnable, rather than running the code inside the detector callback, lets the swipe code start only after the touch sequence has finished. The control needs no scroll, double-tap or scale behaviour, so onScroll, onDoubleTap and onScale are empty. I still have to confirm that FlingRunnable sets WDGesture.Direction and Vitesse and then runs the control's swipe treatment. I also need to check that the image view forwards touches to the detector without consuming the click, so that the existing click code keeps working.

A test should open a window holding an image control and dispatch synthetic drags to it. A fast left-to-right drag should run the treatment once, with a zero vertical speed and Direction equal to GAUCHE_A_DROITE. A fast bottom-to-top drag should give a zero horizontal speed, a negative vertical speed, BAS_EN_HAUT, and a speed above 1000. A slow short drag must not run the treatment at all.